The TV search screen does not build against the AndroidX leanback library. It still imports the old support-library leanback classes, such as SearchFragment, ArrayObjectAdapter and ListRowPresenter. It also wires up a click listener and a delayed-load runnable that no longer match the helper classes the rest of the app now uses. The screen needs to compile and behave as before on AndroidX. Typing should still pause before results load, clicks should still reach the fragment, and selection should still update the background. This matters because the rest of the TV UI is moving to AndroidX at the same time.

Right now TVSearchFragment extends the leanback SearchFragment from the android.support.v17 packages and pulls in ArrayObjectAdapter, ListRowPresenter, ObjectAdapter, Presenter, Row, RowPresenter and SpeechRecognitionCallback from there. Its mDelayedLoad field is a DelayedLoadRunnable. Its click listener is a SearchClickListener built with the fragment and null. The sibling listener classes are being rewritten to implement androidx.leanback OnItemViewClickedListener and OnItemViewSelectedListener, with Presenter.ViewHolder and RowPresenter.ViewHolder parameters. SearchClickListener2 is one of them: it forwards every click to onItemClickedStacked unchanged, null items included. So this fragment has to move onto the same androidx types, or the listeners it installs will not be type-compatible with the fragment it extends.

The class names stay the same under androidx.leanback, so I only change the imports, not the code that uses them. The fragment already takes clicks through onItemClickedStacked, and SearchClickListener2 is built with the same (this, null) arguments and forwards to exactly that method. Switching to it is more direct than keeping the old click listener alive beside it. For the delayed load I use LoadRowsRunnable, constructed with the fragment, in place of DelayedLoadRunnable. I still need to check that it does the same job of loading rows for the current mQuery once typing pauses. SearchSelectListener and SpeechRecognizerLauncher stay as they are. The RECORD_AUDIO launcher logic is untouched.

Other code has to line up too. The build needs the androidx leanback dependency. Any layouts or styles that name the old leanback classes need updating. The other row fragments' presenters and adapters are moving to the androidx types in the same sweep. A test should pin down two things: a pause in typing triggers exactly one row load for the latest query, and clicks, including null items, reach onItemClickedStacked.